We need a way to point the SDK's app-config download at a different server, such as a staging or local one chosen in the app's settings, without rebuilding. The request should keep the same path and query parameters and only change the server it goes to. When nothing is chosen, it must still go to the normal config service. Separately, apps that don't want analytics are forced to supply an analytics listener to `books` and `editions`. The listener should be optional, so these integrations can pass nothing instead of a dummy.

Right now the factory builds `AppconfigDownload` with named arguments and a URL from `UrlProvider.appConfigUrl`. `UrlProvider` builds that URL from a fixed scheme and authority, so the config request can only reach the one host. The redirect belongs in the URL layer, not here. `UrlProvider` will take its base from the shared address helper and then append `bundle_identifier`, `client_version`, `build_version` and `device_type`. When no override is set, the address comes back unchanged and the request matches today's. When one is set, the server is swapped, any trailing slashes are trimmed, and the `/config/v1` path is kept. I prefer one helper that every named address passes through over a separate URL parameter threaded into `AppconfigDownload`. That keeps the switch in one place for other endpoints too.

This factory mostly has to keep compiling against the changed collaborators. `UrlProvider` is a Java class, so I call `appConfigUrl` through `UrlProvider.INSTANCE`. I need to confirm that field exists. `AppconfigDownload` probably no longer accepts named arguments, likely because it is now Java. So I pass its arguments by position and must keep the order: URL, `appdataNetworking` as signature provider, `appdataNetworking` as download operations, `configStore`, `preferences`, then `NetworkStateProvider`. The `Editions` constructor's parameter names also change to `appId`, `provider`, `manager`, `configuration` and `networking`. I still need to check its declaration so each value lands on the right parameter.

For the optional listener, `createEditions`, `books` and `editions` take `AnalyticsListener?`. `Editions` must then accept null and skip reporting, which needs a look in that class. Tests should pin down three things. With no override, the config URL keeps the default host and `/config/v1`. With an override set, the host changes while the path and all four query parameters stay. Finally, `books` and `editions` work when given a null listener.